The group paging request parameters use the names CustomParam2 and QuickSearch2. These names say nothing about their purpose, and the "2" suffix hints at a near-duplicate somewhere. They should carry descriptive names tied to group paging, so anyone reading the request building in ListAllGroupPresenter understands it. The serialized request must not change.

ListAllGroupPresenter builds a GetGroupPagingParam and passes the group type wrapped in CustomParam2. GetGroupPagingParam also defaults its QuickSearch field to a fresh QuickSearch2. Both classes exist only to shape the group paging request, but the numeric suffix hides that and probably invites confusion with other CustomParam or QuickSearch classes. I am renaming them to GroupPagingCustomParam and GroupPagingQuickSearch. I prefer this to merging them into a shared generic type because their defaults are specific to groups: the Columns list holds GroupName and Description, and GroupType is required.

The rename must touch the class declarations, the field types in GetGroupPagingParam, and the import and constructor call in this presenter. Any other references to the old names also need a look. The @SerializedName keys stay untouched, so the JSON is unchanged. A test should check that GetGroupPagingParam with a given groupType still serializes to the same CustomParam.GroupType and QuickSearch fields as before.